The import of the Interface annotation sits at the top of the import block, ahead of the cn.com.jdls.foundation imports. This breaks alphabetical order in this DAO implementation and in many other files across the project. Import blocks should be consistently ordered so that reviews stay clean and import-ordering checks pass.

The import block in this Sbzf DAO implementation starts with cn.com.talvonia.bonde.commons.annotation.Interface. That line comes before the cn.com.jdls.foundation imports (ResultVo, DAOFactory, DAOResult, DataRow, DataSet, IDAO). The rest of the block is in lexical order, so the Interface line is the only one out of place. It was probably pushed to the top by some earlier edit that touched this annotation across the codebase. The same misplacement shows up in many DAO and business implementation files in the kk, sb, hdf and ty packages.

The fix is to move that one import to its sorted position: after the jdls imports and directly before cn.com.talvonia.bonde.commons.dao.ProjectBaseDAO. I am not reformatting the whole file, so only this line moves. Every other file with the same pattern needs the same move. Nothing changes at runtime. The file should still compile, and an import-order check, if the build runs one, should pass.